Several list adapters, including the serious-illness one, import a helper and an annotation under unclear names (an empty-list check called `d_2.b` and a `NonNull` from package `c`). This makes the adapters hard to read and review, and the `c` import probably does not resolve to the AndroidX annotation the rest of the code expects. The adapters should use the standard AndroidX `NonNull` annotation and the bluetooth library's list-utility empty check under readable names. The null/empty handling and load-more button behaviour must not change.

In this adapter, `d_2.b` is the test for whether a list is unusable. When it holds for `appointmentListBean.getDatas()`, the bean gets a fresh `ArrayList` before the nested adapter sees it. Its negation gates the load-more check against `getRecordSize()` in the expanded branch, and in `updateLoadMoreButton` it hides the button early when it holds for `childAdapter.getItems()`. Given that pattern, the check almost certainly means "null or empty". So the replacement must treat null the same way. Before switching, I need to confirm that the library's `ListUtils.isEmpty` returns true for null. Otherwise a null `getDatas()` could slip past the guard, and a later `.size()` call could throw.

I could inline `list == null || list.isEmpty()` at each call site. But the same check appears in many adapters: this one, the teeth-reservation one, the big serious-illness one (which calls it fully qualified), the health-privilege one and the assist-register one. A single named utility keeps them consistent and makes the rename mechanical. For the annotation, `androidx.annotation.NonNull` is what the RecyclerView overrides normally carry, so I use it instead of the `c` import.

The other adapters get the same import and call-site swap. Some comments there still mention `d_2.b` and probably need rewording. A test should check three things: binding a row whose datas are null ends with an empty list and no crash, the load-more button shows when recordSize exceeds the loaded count (the comment's example is 25 against 20), and it hides when the nested item list is empty.